After a course's promo archive downloads, its content and skin are not found where the app later looks for them, so the promo shows without its skin or content. The archive should unpack into the campaign's own folder, and skin loading and the end broadcast should use the same "running now" check as campaign removal.

Right now CourseUpdateTask unzips the promo archive into the folder named by String.valueOf(course.timeZone()). Every path helper in FileUtils builds the campaign folder from getPromoId() instead: getCampaignPath, getPromoContentPath and getPromoSkinPath all do this. So the task probably writes the files into one folder and then checks for content and loads the skin from another. The fix is to pass getPromoId() to CacheLookup.unzipFile. That keeps a single key for the folder. Adding another path helper would not do that.

The post-processing guard uses isOngoing(). CampaignManager now decides "running now" with isCurrent() and matches and deletes campaigns by getPromoId(). This task should use the same accessors, so that deleting a campaign and updating it agree on what is current. The nested isVisible() check stays as it is. A test should pin down that after an update the unzip target, getPromoContentPath and getPromoSkinPath all resolve to the same directory. It should also check that the end broadcast fires for every current course, visible or not.